Analytics calls in the Human Revolution search screens are scattered over several AnalyticsTracker entry points: trackEvent, logEvent and trackPageEvent. They all take the same argument list. This makes it hard to tell which backend an event reaches and easy to use the wrong one. The bookmark list's star set/unset taps, and the other screen and tap events, should all be reported through one consistent Firebase event path. Event names and parameters should stay as they are.

In ItemClickListener2, tapping the star on a bookmark list row calls AnalyticsTracker.trackEvent with "ブックマーク一覧画面_スター設定" when getStar() is 1, and with "ブックマーク一覧画面_スター解除" otherwise. It passes the context, book name, page number string, a concatenated book/volume/chapter/page key, volume name and chapter name, with several null slots. Other screens send events with the same argument shape through logEvent or trackPageEvent. Those include the page detail bookmark, share, glossary and ruby ON/OFF taps, plus the search TOP and page-number input screens. I want a single trackFirebaseEvent call used everywhere so the routing is explicit.

I only swap the method name and keep every argument identical, so dashboards keyed on these event names don't break. The star-set branch also sends a Repro event. That call and the drawable swap between btn36_favo_on and btn36_favo_off stay untouched. I need to confirm that trackFirebaseEvent exists with the matching ten-parameter signature and accepts nulls in the same positions. I also need to check whether trackEvent, logEvent and trackPageEvent still have other callers before removing or deprecating them. A test should check that each star branch produces exactly one Firebase event with the expected name and parameters. It should also check that only the set branch sends the Repro event.